The parameter names in both FocusListener constructors don't match the fields they fill. The category constructor passes `item` into `owner`, `payload` into `item` and `owner` into `payload`. That makes call sites hard to read and easy to get wrong, so the names should reflect what each argument actually is.

The category constructor takes parameters named `item`, `payload` and `owner`, but assigns them to the fields `owner`, `item` and `payload` respectively. The Javadoc even admits the mismatch. The channel constructor has the same problem: a ChannelAdapter called `item` fills `owner`, and an EPGChannel called `itemId` fills `item`. The behaviour is correct, but anyone reading a call site or the constructor body can easily misread which value ends up where.

I'll rename the parameters after their roles: `owner`, `holder` and `category` in the first constructor, and `owner` and `channel` in the second. I'll also rewrite the Javadoc to say the holder goes to item and the category to payload. I'm keeping the parameter order and types and the field assignments exactly as they are, so callers don't change and the binary signature stays the same. The renamed `owner` parameters now shadow the `owner` field, so those assignments must keep their `this.` prefix. A test only needs to confirm that each field holds the same argument it held before.